The chat bubble image transformer is still tied to the image library's old entry type and its opaque accessor chain. The library now exposes its loader as ImageLoader, with readable accessors for its configuration and bitmap pool, and the processing step's abstract method takes that type. Until the transformer follows, it no longer overrides the step correctly and the module will not build. Chat images should keep their rounded bubble corners exactly as before.

ChatBubbleTransformer extends the processing step e and overrides a(...). Today that method takes the old loader type d_2. It reaches the Context through imageLoader.a().a() to decode the left or right corner mask. It reaches the bitmap pool through imageLoader.a().d() to obtain an output bitmap sized to destRect.right by destRect.bottom. In the reworked step base class, a(...) is declared with ImageLoader. The base class's own process() calls loader.getConfiguration().getBitmapPool(). So my override has to change its signature to match, or it stops being an override and the class fails as abstract.

The fix is a pure rename. I swap the import and the parameter type. I replace the first a() with getConfiguration() and the pool accessor d() with getBitmapPool(). The trailing a() for the context and b(...) for fetching a pooled bitmap stay as they are, because the new decoder still calls getConfiguration().a().getResources(). I am not touching the drawing logic. That includes the ARGB_4444 choice when loadRecentlyList is set and the null and recycled check. Other subclasses of e probably need the same treatment and are worth a search. A useful test runs the transformer through process() with a non-recycled bitmap and checks two things: the output dimensions equal the dst rect's right and bottom, and the config follows the lowQuality flag.